The calendar screen works, but its code is hard to follow. The month-loading method is called `upData`, the per-day entry count is `dateCirCl`, and the adapter's refresh method is `updata`. The date formatter is rebuilt on every call, and every branch of `setDayInfo` reaches back into the RecyclerView to cast out the adapter. Nearby adapters and activities have the same kind of unclear names. I want these cleaned up so the next person can read and change the calendar and list code safely. Nothing the user sees should change: the same markers, counts and day lists.

Right now, opening the activity and picking a date both call `upData` with year, month and day strings. `upData` only forwards to `applyActivityDataByMonth`. `initData` loops over `dataByMonthList` and makes a new "yyyy/MM/dd" `SimpleDateFormat` on each call. It parses and re-formats each entry's `getmDate()` to normalise it, then splits on "/". It builds a red scheme marker whose text is the size of `getApplyActivityDataList()`, which it keeps in a variable named `dateCirCl`. `setDayInfo` then pushes either an empty map or the day's entries into the list. In each of its four branches it runs `(ArticleAdapter) binding.recyclerView.getAdapter()` again and calls `updata`.

None of this is broken. The trouble is that the names say nothing, or look like typos, so every reader has to stop and work them out. `upData` and `updata` look like misspellings of "update". `dateCirCl` hides the fact that it is a count of entries. The repeated cast in `setDayInfo` is noise, because the class already declares a private `articleAdapter` field. `getSchemeCalendar` spells out `com.haibin.calendarview.Calendar` in full. Yet `initData` stores its result in a `Map<String, Calendar>`, which only compiles if the bare `Calendar` in this file already means the haibin type. So the full name adds nothing.

I'll rename `upData` to `updateData` and `dateCirCl` to `entryCount`, and shorten the Calendar references. The local formatter goes too: `initData` should use a class-level `sdf`. I still need to confirm that this field exists and uses exactly the "yyyy/MM/dd" pattern. The split into year, month and day depends on that, as does the comment about normalising. If the field uses a different pattern, `Integer.parseInt(part[2])` could fail or pick up the wrong piece. I'll also keep the `ParseException` catch, so a date that can't be parsed is still skipped.

In `setDayInfo` I'll use the `articleAdapter` field in place of casting the adapter out each time. I could have pulled the cast into one helper method. But the field is already there, and using it keeps the adapter in one place. The risk is that the field must be the same instance that is set on `binding.recyclerView`, and it must be assigned before the first `updateData` call in setup. Otherwise the empty-list branch would throw a null-pointer error on first load. I need to check where `articleAdapter` is assigned compared with that initial call.

Renaming `updata` to `update` means changing `ArticleAdapter` in the same pass, and every other caller, or the build breaks. I'll search for any other use of `updata`. While I'm in `ArticleAdapter`, its view holder stores a plain `View` in a field named `binding`, which is misleading in a project that uses view binding, so that field becomes `view`. The other files get the same kind of fix: `httpTime` and `https` in `CheckInScanAdapter`, `tst` in `LoginActivity`, the `title` parameter that really holds the URL in `onPageFinished`, `sb` for the WeChat user-info URL, and the hard-coded app id string, which becomes `APP_ID`.

A test should check that behaviour is unchanged. For a month with entries, including one stored with single-digit month or day, each marked day shows the right count. `getSchemeCalendar(...).toString()` keys should still match the stored markers. Picking a day with no entries, or a month with no data, should leave the list empty, with no crash on first open.